A ship in Sea Battle is drawn one tile wide and several tiles tall when its orientation flag is set, yet the flag says "horizontal". Anyone reading or calling the ship code gets the orientation backwards. The name should match what is drawn, and nothing on screen should change.

Today both `paint` and `paintShifted` in `Ship` check `horizontal`. When it is true, they call `drawCardFrame` with a width of one tile and a height of `length` tiles, which is a vertical ship. When it is false, they draw it lying flat. The logic is fine and the name is inverted. I rename the field and the constructor parameter to `vertical` and leave the branches alone.

Swapping the two branches under the old name would also make the name honest. But it would flip the drawing for every caller, and the placement and rotation code probably depends on the value it passes today. Since only the name changes, the boolean means the same thing at every call site. I still need to check the callers for a local variable named "horizontal" that feeds this argument, so the naming reads the same throughout.

This goes with the other renames in `SeaBattle`: `SEA` becomes `PLACEMENT`, and `board1` and `board2` become `ownBoard` and `enemyBoard`. The placement test reaches those fields by reflection, so its lookup of "board1" has to become "ownBoard". A test should pin down that a ship built with the flag true is drawn one tile wide and `length` tiles tall. It should also check that turning a ship in manual placement still switches between the two shapes.